The main screen activity is being renamed from MainActivity to HomeActivity, and the profile screen from ProfileActivity to UsersProfileActivity. Some screens, including the native ads list, still point at the old names. Every reference needs to follow the rename, so the app builds and logs, navigation and error reports name the right screen.

In NativeAdsActivity, two spots still depend on MainActivity. The onAdFailedToLoad callback logs under the literal tag "MainActivity". The JSON-parsing catch block for IOException and JSONException logs with MainActivity.class.getName(). Once the class becomes HomeActivity, the class reference no longer compiles. The literal tag would still compile, but it would point at a screen that no longer exists. I'll switch both to HomeActivity. That keeps the existing pattern of tagging logs with the home screen's name, rather than moving to this activity's own name, which would be a separate decision. The log messages themselves stay the same.

The same rename has to reach InteriaDesignActivity's identical logging, and the Intents that open the home screen from UpgradeActivity, SpaceShopsPlotsActivity, GuideDetailActivity, PostDetailActivity and PlotsDetailsActivity. Those same detail screens also open ProfileActivity, which must become UsersProfileActivity. The manifest probably needs updating too.

A test should pin down that the launcher flow reaches HomeActivity. When signed out, HomeActivity should send the user to LoginUserActivity and then finish.